The change-background feature has a network-error layout, change_bg_layout_network_error. When the app inflates it through data binding, the mapper in this module does not know it. The layout-code table skips number 9, there is no tag-to-layout key for it, and there is no branch that builds its binding. As a result, the no-network state of the main change-background screen cannot be bound, and the error view never appears when the device is offline. The mapper should recognise this layout and give back its generated binding, just as it does for the neighbouring dialogs and views.

Today this mapper fills layoutCodes with LayoutIds entries numbered 6, 7, 8, then jumps to 10, 11, 12. It also builds keyToLayoutId from encoded string keys. Its getDataBinder switch checks each view's tag against an encoded expected value and constructs the matching binding, throwing IllegalArgumentException through MessageDecoder.appendTag when the tag does not match. Nothing maps LayoutIds.change_bg_layout_network_error. The gap at 9 matches that: the layout ended up without a slot, probably while the changebg bindings were being reorganised into new packages. The sibling mapper is in the middle of the same move, for example ChangeBgActivityMainBinding moving to app.main.feature.background.

The fix follows the pattern the file already uses, and I don't want a separate lookup path. I will register the layout at code 9, add its key to keyToLayoutId, and add a case 9 that compares the tag against the expected encoded value and returns a NoNetworkBinding. That binding lives as a nested type under ChangeBgActivityMainBinding in app.main.feature.background.databinding, so the import has to reach that nested class. A mismatched tag keeps the same throw shape as the other cases. Number 9 is the free slot between 8 and 10, so nothing else gets renumbered.

Edge cases: the encoded parameters for the key, the tag check and the error message have to be the ones the generated binding actually expects for this layout. I will copy them from the build output rather than reuse a neighbour's values, since a wrong one makes inflation throw even on a correct view. I also still need to check that LayoutIds in face.storage defines change_bg_layout_network_error, and that the NoNetworkBinding constructor takes (component, view) like the others. The reverse lookup through keyToLayoutId should return the same layout id.

A test should inflate the network-error layout through DataBindingUtil and check that it returns a NoNetworkBinding. It should also check that a view whose tag does not match makes code 9 throw IllegalArgumentException, and that the key lookup resolves to change_bg_layout_network_error. Codes 8 and 10 should keep returning their existing bindings.